Before a new login, AuthorizationActivity has to clear the local database (checks, banners, discounts). Today the reset class only exposes a bare suspend `run()`, so the activity cannot hand it straight to a coroutine launch as a block. It should be launchable directly, with no behaviour change to the reset itself.

ResetDatabaseCoroutine currently holds an AppComponent and has a suspend `run()` that does the actual clearing. Launching it means writing a wrapper lambda at the call site. I want the class itself to be a `suspend (CoroutineScope) -> Unit`, so it can be passed as the coroutine block. `invoke` should just delegate to `run()`, which leaves the reset logic alone. The constructor also takes a nullable `Continuation<*>` completion. This probably matches how the launch site builds the block. It is unused here for now, and I'll confirm that is intended. I'll also add a short doc comment saying what gets cleared and who launches it.

The DaoQuery import will point at `app.db.dao.KoinDefinitionLambda` aliased as DaoQuery. The name is unclear, so I need to check that the aliased type still provides what `run()` uses. AuthorizationActivity and every other constructor caller must pass the new argument. A test should check that invoking the object with a scope clears the same data as calling `run()` directly.